The scripted driver that runs the app under Robolectric and takes screenshots mishandles two kinds of screen. A "click" aimed at a row of a list, including the list inside a dialog, calls the row's own performClick. That does nothing, because the list's item-click listener never fires. Screens built on a SurfaceView stay blank. Robolectric never creates their surfaces, so the surface callbacks never run, and the screenshots show nothing where the surface would be. Both should behave as they do on a device: tapping a row selects it, and surface-based views start and appear in captures.

Right now the "click" command finds a view and calls performClick on it. That works for buttons. It does not work for the rows of a ListView or the list in an AlertDialog. Taps on those are routed through AdapterView.performItemClick, and a row usually has no click listener of its own. So a script that picks a dialog's list item silently does nothing. The idle loop already pumps the main looper, sleeps, and follows the current activity. The screenshot path draws the decor view onto a white bitmap, then overlays the dialog. Neither part knows anything about SurfaceViews. Under Robolectric a SurfaceView's holder callbacks are never told a surface exists, so code waiting in surfaceCreated never starts. And decor.draw does not paint surface content anyway.

For clicks, I'll route through a helper. It walks up from the target view looking for an ancestor whose parent is an AdapterView. If one is found, it asks getPositionForView for that row. When the position is valid and the target view has no click listeners of its own, it calls performItemClick with the row, the position and getItemIdAtPosition. Otherwise it falls back to performClick. The hasOnClickListeners check matters: a button inside a row with its own listener should still get its own click, not the row's. Walking all ancestors rather than only the direct parent covers scripts that target a TextView nested inside the row layout.

For surfaces, after each idle step I walk the current activity's decor view recursively. For every SurfaceView that has a nonzero width and hasn't been handled before, I take its callbacks from the Robolectric shadow's fake surface holder and call surfaceCreated and then surfaceChanged. The format is RGBA_8888 and the size is the view's width and height, which is roughly what the window would send. A set of handled views makes this happen once per view. The width check waits until layout has happened, so the size passed is real. I am not sending surfaceDestroyed. That probably doesn't matter for scripted runs, though views that get torn down will stay in the set. For the screenshot, after decor.draw I walk the tree again. For each visible SurfaceView I translate the canvas to its getLocationInWindow and invoke View.onDraw reflectively, then restore. The idea is that an app using SurfaceView also renders through onDraw. That is an assumption. Apps that only draw via lockCanvas on the holder will still capture blank. Invisible subtrees are skipped by returning early.

Calling performItemClick is better than simulating a touch event through MotionEvents. It is deterministic, it needs no hit-testing, and it matches what the list's own touch handling ends up doing. The only call site that changes is the "click" case. "done" and the rest keep using find directly. The drawing call goes after decor.draw and before the dialog dim overlay, so dialogs still cover the surface.

Tests should cover a few cases. A script clicking a text label inside an AlertDialog's list item should trigger the dialog's item listener. A button with its own listener inside a list row should get its own click. An activity with a SurfaceView should receive surfaceCreated exactly once, then surfaceChanged with its laid-out size, and its onDraw output should appear at the right offset in the screenshot.